The view-preparation helper that the settings grid adapter calls still lives in the generic app.util utilities. It belongs with the view setup code. Move it there and update callers so the adapter builds the same way and its items are prepared exactly as before.

Right now NewspaperHeadlineAdapter imports app.util.ViewUtils and calls ViewUtils.prepare(view, view) when it creates a holder. That happens just before it builds the SettingsController and binds SettingsGridItemBinding. The helper is probably being moved into a views.ViewSetup object, so this adapter has to point at the new home. I'll keep the call identical, prepare(view, view), with the same arguments and in the same place before the controller is constructed. A plain rename means no change in behaviour. The comment about listeners being attached once per holder still holds.

I'm not leaving a deprecated alias in ViewUtils. That would hide callers that were missed. Instead I'll search the project for every remaining ViewUtils.prepare reference and update each one. I also need to check whether ViewUtils still holds anything else before deleting it. A build that compiles is the main check. An existing adapter or UI test that creates a settings grid item should still pass unchanged.